Several web calls in the dashboard and quiz screens pass a bare number to `makeWebServiceCall` to pick the HTTP method. Readers cannot tell from the call site which method is used, and a wrong digit would go unnoticed. Each call site should state its method by name, and the requests should behave exactly as they do today.

In `DashboardActivity`, the methods that post to registertoken, myIP and saveWinner all call `makeWebServiceCall(url, 2, params, jwt)`. The same pattern appears in `QuizActivity` for sendPoll, saveWinner and useExtraLives. The literal 2 probably selects POST inside `WebRequest`, which fits endpoints that send a params map and a JWT. I need to confirm that mapping in `WebRequest` and make sure there is a named `POST` constant equal to 2. If there isn't one, I add it beside whatever other method codes exist, so the value the method receives stays exactly the same.

I'm using a static int constant, not an enum or separate post/get helpers. That keeps the `makeWebServiceCall` signature and every other caller unchanged, and it makes this a pure readability change. I'll replace the literal at all six sites in both activities, then search the project for any remaining numeric method arguments. A test should check that `WebRequest.POST` equals the value `makeWebServiceCall` handles as POST, so these endpoints still get a POST request with the same body and token.